Composites built with SectionHelper's table-layout helper get no layout data, so inside a form section that uses TableWrapLayout they fall back to default sizing. Their contents do not stretch across the row the way the sections are meant to look. Every such caller currently has to patch this by hand. These composites should fill and grab the available row by default.

Today createTableLayout makes a composite through the FormToolkit, gives it a TableWrapLayout with the requested column count, and leaves the composite's own layout data unset. The Javadoc puts that on the caller. When a caller forgets, which is probably most of the time inside sections, the composite gets default TableWrapData and does not stretch across the row. I want the helper to set TableWrapData(FILL_GRAB) itself so it fills the row by default.

The risk is parents that are not laid out by TableWrapLayout, for example a GridLayout parent. There the TableWrapData would be the wrong layout data type, so a caller must overwrite it. Any call site that already sets TableWrapData just replaces mine, which is harmless. I still need to check which call sites pass non-TableWrapLayout parents and confirm they set their own layout data. I also update the Javadoc to say this. A test should check that the returned composite carries FILL_GRAB TableWrapData and that its layout has the requested numColumns.